The alpha-beta AI often ignores strong moves that aren't the first one it looks at. When several moves look similar, it can settle on a weaker one even though a deeper search shows only one move keeps the player ahead. Every candidate after the first should get a fair quick check, and a full search whenever it might beat the current best, so the chosen move matches what a plain minimax search would pick. A board where only one of several objective-collecting moves stays ahead at four plies should show this.

Today every move after the first, both at the root and inside the recursive max and min branches, is probed with a window whose bounds are equal: (alpha, alpha) for maximizing nodes and (beta, beta) for minimizing ones. That window is empty. Probably the callee sees alpha >= beta right away and cuts off, or returns a value that never lands strictly inside the window. Then the follow-up checks (alpha < rating at the root, alpha < res && res < beta inside) almost never fire, the full re-search is skipped, and later moves are judged by a meaningless probe result. That fits the symptom: only the first move is searched properly.

A real null window needs a tiny non-zero width. Ratings are doubles, so I want the smallest possible gap: Math.nextUp(alpha) as the upper bound for the root and max-node probes, and Math.nextDown(beta) as the lower bound for the min-node probe. This keeps the probe as narrow as possible, so it still prunes hard. It also still answers "is this strictly better than alpha (or worse than beta)?", which the existing re-search conditions already test. Adding some fixed epsilon would be arbitrary and could hide real rating differences. I keep the re-search conditions as they are. I also update the root comment so it describes the new window. Infinite bounds still give valid windows (nextUp of negative infinity is finite, nextDown of positive infinity is MAX_VALUE).

A test should build a small board where three moves each collect an objective at once, search four plies deep with only an objective evaluator and no timeout, and check that only pushing column 1 from the top with a CROSS is chosen.